RecommendAppsManagerTest's installApps test is unreliable. AppLogUploader keeps its static singleton from an earlier test, so its old context and state carry over. The wait for the uploaded app log also reads the test server's appLogs list while that list may be changing. The test should start from a fresh uploader and read the log list consistently.

Today installApps nulls the static "instance" field of RecommendAppsManager, AppListManager, RecentTimestamps, AppInfoDao, AppSortDao, TimeAppStore and NotificationCache before starting the TestServer. AppLogUploader is not in that list. Its singleton probably survives from an earlier test and keeps a stale context or server address, so the launch log may never reach this test's server. I'm adding AppLogUploader.class to the same reset loop rather than writing a separate reset, because that matches how every other singleton is handled.

The waitFor lambda idles the main looper for twenty minutes and then streams server.appLogs, looking for an entry whose open_type is 3 and whose bundleid is org.sample.news. The server probably appends to that list from its own request thread, so streaming it can hit a concurrent modification or read a partial state. I'll wrap the stream in synchronized on server.appLogs. That only helps if the server also synchronizes on the same list when it appends, so that side still needs a check. The test should pin down that the open_type 3 log for org.sample.news arrives reliably.